On the forgotten password / login name screen, once a reset request has finished, rotating the device or otherwise recreating the screen replays the last result. The success or error handling runs a second time, so an error can pop up again or the screen can act as if a new request had just finished. The sign-in and passport sign-in screens have the same problem. Each result should be handled exactly once per request the user makes, including when the screen is recreated while the request is still running.

ForgetPWDActivity observes viewModel.forgotResult in onCreate. The observer hides progressBar, re-enables next, then branches on the Result. LoginVM comes from viewModels, so it survives a configuration change. forgotResult probably keeps its last value, which is the usual LiveData behaviour. On recreation the new observer receives that old value at once, and the whole handler runs again even though the user sent nothing new.

One option is to wrap the result in a consume-once event inside LoginVM. That changes a type that LoginActivity also uses, and every consumer would have to change with it. I would rather have each activity track whether it is waiting for an answer. send sets awaitingResult to true just before it shows progressBar, disables next and writes forgotEvent. The observer returns early unless the flag is set, and it clears the flag before handling the result. The flag is saved in onSaveInstanceState and read back in onCreate. That way, a rotation during a request still lets the real result through once when it arrives, while a rotation after the result suppresses the replay. If the process is killed, the restored flag may be true while a fresh ViewModel has no result to give, so nothing replays. LoginActivity and PassportLoginActivity get the same treatment, with the flag set where their requests start, in showLoading and onPassportCode.

Tests should check three things. First, rotating after a result does not run the success or error path a second time. Second, rotating while a request is in flight still delivers its result exactly once. Third, a second send after a first result is handled normally.